The profile video click listener and the code around it use meaningless parameter and local names such as i, j, l, adapterview and profilevideoactivity. This makes the header-offset logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

VideoItemClickListener.onItemClick takes the clicked position and subtracts activity.listView.getHeaderViewsCount(). It ignores the result unless it is at least 0 and below videos.size(). Otherwise it fetches the NewVideoListModel and starts DanPinVideoDetails with its id. The logic is fine. The problem is that i, j and l give no hint that they are the list position, the data index and the row id. The comment above already has to explain the header arithmetic, and the constructor's profilevideoactivity parameter only adds noise.

I'll rename the parameters to parent, position and id, and rename the local to index, matching the standard AdapterView.OnItemClickListener signature. The constructor parameter becomes activity, and the this.activity assignment keeps it distinct from the field. This is a rename only: the bounds check, the header subtraction and the startVideo call stay exactly as they are. The same cleanup fits the related profile classes, for example loadVideos' flag becoming showDialog and the onSuccess2 obj becoming result. Since no behaviour changes, existing behaviour is the test: a click on a header or footer does nothing, and with one header, position 3 still opens video 2.